The attribute definitions in CPaymentMethodHome get their Java type by looking up the class name as a string at run time. Each one caches the result in a static integerClass field through a repeated ternary, and a loadClass helper turns ClassNotFoundException into an error. The pattern is noisy, hard to read, and depends on the textual order of static initializers to work. I want each attribute to name its type directly, so a missing type is caught when the code compiles rather than when the class loads. The attributes themselves should behave exactly as before.

Right now refno, merchantTransaction and customerTransaction each pass a fourth argument to AttributeInfo. That argument is a ternary that checks CPaymentMethodHome.integerClass and, if it is null, calls loadClass("java.lang.Integer") and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It exists only because static initializers cannot throw checked exceptions. The comment above refno explains that integerClass is still null when that first initializer runs. The whole scheme is hand-written lazy caching around a string lookup.

The cause is that the types are named as strings instead of as class literals. Integer.class gives the same Class object with no lookup. It cannot fail at run time, and a wrong name fails to compile instead. So I replace each ternary with Integer.class. Then integerClass, loadClass, and the three comments that describe them have nothing left to explain, and all of them go. I don't want to keep the cache and merely tidy it: a class literal is already a constant, so any cache adds nothing.

Edge cases. First, I have to make sure nothing else in the project reads CPaymentMethodHome.integerClass or calls CPaymentMethodHome.loadClass. Both are package-private statics, so another class in the same package could use them. Second, the initialization-order worry goes away with the field, because no initializer depends on another static any more. Third, AttributeInfo keeps receiving a Class argument. The other constructor forms that take a column name and a length, used for CHAR columns in related homes, are untouched.

The same cleanup belongs in the sibling home classes that copy this pattern: OrderCommentsHome, SetOrderStatusHome and PaymentMethodHome. They also cache Timestamp and BigDecimal classes, and those become Timestamp.class and java.math.BigDecimal.class. In OrderCommentsHome, Timestamp.class needs java.sql.Timestamp to be imported, which is worth checking. Its static block that uses readonly still relies on textual order, so I keep the comment there, trimmed. A test should pin down that each converted attribute still reports the same Java class (Integer, Timestamp, BigDecimal) and the same SQL type and column as before.